Several tests in the crop screen test class repeat the same three steps. Each picks a locked grid size, grabs the premium dialog that opens, and clicks its Unlock button. The repetition makes the tests noisy and easy to get subtly wrong when copied. I want that sequence written once, so each test reads as its intent and keeps the dialog for assertions. Test behaviour should stay the same.

Right now `lockedSizeStaysLockedWithoutAReward` and `rewardUnlocksTheSize` each call `chooseSize` with a label, then take `ShadowDialog.getLatestDialog()`, then find the `R.id.unlock` view and call `performClick()` on it. Other tests in the class probably need the same flow, and the copies hide what each test is really checking, which is the analytics events, expiry state and dialog visibility. I'll add a small private helper next to `chooseSize` that takes the label, runs those steps, and returns the `Dialog`. Returning the dialog matters because the first test asserts `premium.isShowing` afterwards. I'll use `also` so the click happens and the same dialog instance is handed back. That means importing `android.app.Dialog` for the return type.

The helper keeps the `!!` on `findViewById`, so a missing button still fails loudly rather than silently skipping the click. I won't fold `idle()` or `RewardedAd.lastShown.finish` into it. The two tests diverge after the click: one checks state at once, the other finishes the reward first. Keeping the helper to just "press Unlock" leaves each test in charge of what follows. The existing assertions stay the same and act as the check that the refactor changes nothing.